The remove-patient confirmation in the patient list adapter passes a bare number to pick the dialog's button layout and reads the positive-button constant through the dialog instance. Both are hard to read and easy to get wrong. The dialog should show named types, with unchanged behavior.

Right now the btRemove click handler calls CustomDialog.showDialog with the literal 2 to choose the button layout. Inside onClick it checks which == dialog.BUTTON_POSITIVE, which reaches a static constant through an instance. A reader can't tell what 2 means without opening CustomDialog. Accessing a static constant through an instance is legal but misleading, and lint will flag it. This belongs to a wider cleanup across the project that replaces magic numbers with named constants such as HTTP_OK, Toast.LENGTH_LONG and VERSION_CODES.S.

I'll pass MessageBoxType.OkCancel instead and import it from the dialogue package. I'll compare against DialogInterface.BUTTON_POSITIVE. I still need to check that showDialog accepts this type and that OkCancel produces the same buttons that 2 did. If it doesn't, the positive-button branch could stop firing. The delete logic stays the same: deleteOldPatientFromMail, removing the item from uiModels, and notifyDataSetChanged. A test should confirm that the dialog shows OK and Cancel, that OK removes the patient row locally, and that Cancel leaves it in place.